The profile cache declares its notice and remind subjects, their getters and their initialisation with a type whose name, io.reactivex.j.a_2, is unclear and is not part of the public RxJava 2 API. The module should depend only on standard RxJava types, so it builds against the real library and subscribers keep getting the latest notice and remind state.

Today ProfileCache holds noticeSubject and remindSubject as io.reactivex.j.a_2, exposes them through getNoticeWrapSubject and getRemindWrapSubject, and creates both with a_2.a() during initialisation. The name says nothing about what the subject does. The same move is happening elsewhere in the SDK: SessionHandler and DiffSyncManager both switch from a_2.a() to BehaviorSubject.create(). DiffSyncManager calls onNext(true) right after creating its subject, which only makes sense if late subscribers get the current value. So a_2 most likely behaves like RxJava's BehaviorSubject, and I use that here. A PublishSubject would drop the last notice list or remind map for anyone who subscribes after it was emitted, and the cache exists to hand out exactly that state.

I type the fields and getters as io.reactivex.subjects.BehaviorSubject, not the broader Subject that DiffSyncManager uses. Callers may rely on behavior-specific methods such as reading the current value, and a wider type would break them. I still need to check every caller of the two getters, since their declared types change. A test should confirm that after initialisation both getters return non-null subjects, and that a subscriber added after an onNext receives the most recent list or SparseArray straight away.